Connectivity checks are spread across the app through an older internet-check helper, while a broader network utility exists for the same job. The Wi-Fi settings screen, like the other camera-settings, login and registration screens, should use one shared connectivity check.

In FragmentWiFiSetting, the Wi-Fi list is populated only when InternetConnectionCheck.checkInternetConnection(getContext()) returns true and CameraList.getInstance().selectCamera is non-null. In that case WiFiListAdapter is attached and updates are registered. When offline, the list stays empty and a message replaces the "nearby" label. I want to keep that branch structure as it is and only change which helper decides "online". I'm swapping in NetworkUtility.haveNetworkConnection rather than keeping two parallel helpers that could drift apart. Before relying on it, I still need to check that it returns true when connected, so the branches don't flip.

The same substitution has to happen in every fragment that imports the old class, including night vision, volume, environment, motion, heartbeat, forgot password, login and registration. Once nothing references InternetConnectionCheck, it can probably go. getContext() can be null if the fragment is detached, so the helper's null handling needs a look. A test should pin down both cases. Connected with a selected camera should attach the adapter. Disconnected should leave the list empty and show the offline message.